On the flight details screen, picking an arrival airport or place writes the looked-up time zone into the departure time zone, and the arrival time zone is never set from the place lookup. Flights end up with wrong or missing zones. Separately, if loading the user's photo fails with an I/O error, the app crashes. Each place picked should set the time zone for its own side of the flight, and a failed photo load should show an error message rather than crashing.

When a place result comes back, the activity calls TimezoneFetcher.fetchTimezone with a PlaceResultCallback that only holds the activity. Both onSuccess and onFailure always assign to activity.departureTimeZone. So whichever picker started the lookup, departure or arrival, only the departure zone changes, and arrivalTimeZone is never set along this path. The callback needs to know which side it serves. The picker's tag is already in scope where the callback is built, so I derive a boolean from tag.equalsIgnoreCase("departure") and pass it into the constructor. Success and failure then assign or clear departureTimeZone or arrivalTimeZone as that flag says, and both still call updateFlight. Passing one flag is simpler than two callback classes or a field reference. One edge case: any tag other than "departure" is treated as arrival. That is fine only if those are the only two tags, which I should confirm. A test should select an arrival place and check that arrivalTimeZone is set while departureTimeZone is unchanged, and the reverse, including the failure path clearing only the matching zone.

In the image-picking branch, an IOException is rethrown as a RuntimeException, which crashes the app. Instead I log it with Logger.error and show an alert titled "Error loading image" through AlertHelper.showMessage, so the screen stays usable.